Null checks across the city-card and profile code call helpers on `com.bumptech.glide.h`, an image-loading class that has nothing to do with argument validation. This makes the checks hard to read. It also ties unrelated classes to that type. The checks should go through the standard Kotlin runtime null-check helpers so their intent is obvious. The duplicated helpers should then be dropped from `h`, while their current behaviour is kept.

Today `RegistrationInfoClickListener` calls `h.k(this.dialog, "this$0")` in both modes before dismissing or resending. It calls `h.i(params)` before putting the email into the request params. In `h`, `k` throws a NullPointerException that names the parameter, `j` adds "must not be null" to the expression text, `i` throws a bare NullPointerException, and `b` is a null-safe equals. These are reimplementations of `kotlin.jvm.internal.Intrinsics` methods that sit on an unrelated class under unclear single-letter names.

I'm mapping `k` to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue` and `i` to `checkNotNull`. Each keeps the same argument strings. I'm swapping the import rather than fully qualifying, because that matches the other listeners. Where a file already uses qualified names, as `BonusDashboardFragment` and `PromotionRegisterRequest` do, I keep that style. The `glide.e` import stays, since other calls still use it.

Once `i`, `j`, `k` and `b` are removed from `h`, every caller has to be migrated in the same step, or the build breaks. Callers of `b` probably move to `Intrinsics.areEqual`, but that still needs a look. Whether the Kotlin stdlib is on the classpath also needs checking. Exception messages may differ slightly from the hand-written ones. A test should confirm that a null dialog or null params still throws a NullPointerException.